Cancelling the daily alarm does not work reliably. Once the app process has been restarted, an alarm scheduled from saved progress keeps firing after the user turns it off. Separately, when the saved progress file contains a line that fails to parse, loading it leaves the file stream open. The alarm should cancel every time, and the file should always be closed.

DataStore rebuilds the alarm's PendingIntent with request code 111 and the action "com.example.alarm.ACTION". The reworked cancelAlarm in Alerts recreates the intent when the process has no cached copy, and it uses "com.manish.alarm.ACTION". PendingIntent matching compares the action, so the two would never match and the cancel would do nothing. I am changing DataStore to use the same action string. The flags differ, 0 here and FLAG_UPDATE_CURRENT there, but flags do not take part in matching, so that is fine. The receiver's intent filter in the manifest probably needs a look to make sure it uses this action.

In loadProgress, instream.close() runs only on the success path. If Integer.parseInt throws on a bad shareNum line, the Throwable catch swallows the exception and the stream stays open. I will declare the stream before the try and close it in a finally block, with a null check and an ignored IOException. Tests should cover a malformed file, checking that the stream gets closed, and a cancel from a fresh process removing an alarm that DataStore scheduled.